The debug logs that fire when a context class, or a class and method pair, matches the download configuration still go through the old `Logger` utility. Other code is moving to `Logger2`, so these calls should move too, so that log output goes through one path.

In `DownloadGlobals`, the class-name check copies `config.classNames` into a `CopyOnWriteArrayList`, compares each entry against `context.getClass().getName()` using `MatchUtils.matches`, and logs a debug line through `Logger.d` before returning true. The method check does the same once both `itemClass` and `itemMethod` match. Logging should go through `Logger2`, so these two call sites and the import need to change. The tag and message arguments built with `StringDecoder.decode` stay as they are.

I'm only swapping the logger class and keeping the `d(tag, msg)` call shape. That assumes `Logger2` has a static `d` with two String arguments, which I still need to confirm. The matching logic, the snapshot copy, and the early `return true` stay unchanged. Any other references to `Logger` in this file or related files probably need the same update. There is no behaviour change, so compiling plus the existing matching tests should be enough.